The cache management screen cannot show how much space cached data takes up, and it gives no way to clear the cache from that screen. Users should see the total size in the header and be able to clear the cache, both from the header and from a bottom bar on the list.

Today CacheHeaderBinding has an empty sViewsWithIds table and exposes no views, so the header layout probably has nothing the code can reach by id. mapBindings is asked for a single slot, which is just the root. Adding a total-size label and a clear action to the header layout means the binding has to expose both. I register headerClearTv and totalSizeTv at indices 1 and 2, raise the mapBindings count to 3, and cast each slot to AppCompatTextView in the constructor. The indices have to match the array size, or the lookup goes out of bounds.

CommonListBinding gains a bottomBarLayout at slot 5 and a bottomClearTv at slot 6 the same way. The layout XML and the fragment or adapter that fills in the size and handles clicks still need their own changes. A test should inflate the header and check that both views are non-null and sit under the right ids.